Several local variables carry generic or misleading names that do not match what they hold: a collection of sublugar areas is called tipoAreaCol, and lists of provinces and cities are named as countries. In the profile admin controller, an EstablecimientoCiudadDTO is simply called dto. The names should say what the values actually are, so the code reads correctly and maintainers are not misled.

In AdminPerfilController, while building the AreaTrabajoDTO, I create an EstablecimientoCiudadDTO, give it an empty EstablecimientoDTO and attach it to the area. The local is named dto, which says nothing in a method that handles several DTOs (divisionGeoPoliticaDTO, funcionarioAreaTrabajoDTO). I rename it to establecimientoCiudadDTO to match the type and the setter it feeds, setEstablecimientoCiudadDTO. This is a local rename only, so the object built and the order of the calls stay the same.

The same cleanup applies elsewhere. tipoAreaCol becomes areaSublugarTrabajoCol in both consultarSubbodegas implementations. In CorpSelectItemsUtil, the pais, listaPaises and divPaises names used inside the province, canton and city methods become names for what each method actually queries. The compiler catches any reference I miss. No behaviour changes, so a new test adds little. What matters is that the existing build and tests still pass and that the area profile form still gets an empty establishment.